The customer-service contact dialog works, but its code is hard to read. The field that holds the game's customer-service config is named like a getter method. The view lookups carry casts that are no longer needed. The network callback stores the same result twice. The method behind the QQ-group button is named as if it set something up, but it actually launches QQ. I want this dialog, and the sibling dialogs that share these habits, tidied so the names say what things are and do. Nothing the player sees should change.

Right now `TwContactCustomerServicesDialog` keeps the config bean in a field called `getGameCssBean`. Inside expressions it reads like a method call: `getGameCssBean.getData().getKft()` looks like a chain of getters. `showDia` puts the bean into the arguments under the key "GETGAMECSSBEAN", and `initView` reads it back. If the bean is there, `initGetGameCss` runs at once. If not, the frame animation starts and `initData` fetches the bean, and `onNext` stores the result. The phone, QQ, online and QQ-group click branches then read that field behind null checks, and `initWeb` reads it with no checks at all.

I'll rename the field to a plain noun, and the `showDia` parameter with it. Every read in `initGetGameCss`, `initWeb`, `onClick` and the QQ-group handler has to follow. The argument key "GETGAMECSSBEAN" stays exactly as it is. It is the contract between `showDia` and `initView`, and other code that builds these arguments by hand would probably rely on it, so renaming the key would be a behaviour change posing as cleanup. The user-center dialog has the same field, but there it is public. Renaming it there means I still need to look for every outside reader of that field, since those callers break at compile time until they are updated.

In `onNext`, the bean is assigned before `initGetGameCss()` and then assigned again to the same `t` right after. As far as I can read, `initGetGameCss` only reads the field and never writes it, so the second assignment does nothing. I'll drop it and keep the first, because the first is the one that matters: `initGetGameCss` needs the field set before it runs.

The casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. The login, binding-phone and user-center dialogs are getting the same treatment, which suggests that holds, but I should confirm the compile SDK before relying on it. Behaviour stays the same. The type is now inferred from the field, so a layout id that pointed at the wrong kind of view would still fail with a ClassCastException at the assignment, just as the explicit cast did. `eltator_tvcontact_online` is already a plain `View` and needs nothing.

`initQqGroup` doesn't initialise anything. It builds the mqqopensdkapi intent and starts it, catching the failure. A verb like "open" fits better, and the only caller is the `eltator_tv_add_qq_group` branch in `onClick`, so the rename stays within this file. I considered folding it inline, as the other click branches are. I'd rather keep it a separate method so its own try/catch stays readable. I'll leave its checks as they are: it still only rejects a missing bean or missing data, not an empty pyq.

A test should pin down the behaviour this refactor must not change. If `showDia` gets a bean whose pyq, kfq, kft or onkf values are empty or "0", the matching rows are hidden, and any other values show them. With a null bean, the fetch path runs and `onNext` updates the rows and the unread marker when `tvNewMesg` is bound. The phone, QQ, online and QQ-group clicks should build the same URIs from the bean as before, and fall back to the same toasts when data is missing.